Several fields are named for something other than what they hold. The per-slot load-state array is called `sizes`, and the object that supplies `scale` and is passed to texture loading is called `displayHelper`. Rename them to describe their contents, so readers of the texture-loading code are no longer misled.

In TextureLoadTask.run, the slot is set to 2 in `entry.sizes` when `firstFrame` is false. Otherwise it decodes through `Texture.loadData(owner.game.displayHelper, ...)` and queues a TextureLoadResultTask on the GL thread. `sizes` holds no sizes. It holds load states: 0 unloaded, 1 in flight, 2 loaded, and -1 for an in-flight load that was released and can resume, per the comment in BaseScene. `displayHelper` holds the game's font renderer, which is also where `scale` is read. The names send the reader the wrong way.

I am renaming these rather than adding comments, because comments would not fix other call sites. The rename is mechanical. The texture set's `sizes` becomes `loadStates`, and `displayHelper` on GameController becomes `fontRenderer`. Every reader has to change: TextureLoadResultTask, BaseScene.updateTextureSlots, and the banner, icon and close runnables plus TwitterHelper that use `.scale`. The other misnamed fields in BaseScene and the banner host get the same treatment. Behaviour should not change. The compiler catches any site I miss, and the existing texture-loading paths should behave exactly as before.